The loading handler for the map fragment passes raw integers to setVisibility and compares getVisibility against 0. A comment has to explain that 8 means gone and 0 means visible. Readers have to decode these numbers, and a typo would go unnoticed. The visibility handling should read clearly by name and behave exactly as it does now.

In LoadingHandler, message case 1 loads the loading animation. It then hides BDMapFragment.poiListView with 8, shows BDMapFragment.loadingView with 0, and starts the animation. It returns early unless the view is non-null and getVisibility() equals 0. The other branch clears the animation and sets the view to 8. The only thing keeping this readable is a comment saying what those ints mean. I want the framework constants View.GONE and View.VISIBLE here. They are the values the comment already names, so behaviour does not change, and the comment can go. Keeping the comment and the literals is the weaker option, because a comment can drift from the code. This means adding an import of android.view.View. The same pass over other files replaces other magic numbers too: Toast durations, Gravity.CENTER, KeyEvent codes, InputMethodManager.SHOW_FORCED, MATCH_PARENT and Context.MODE_PRIVATE.

The control flow stays the same, including the null check on loadingView that comes after it has already been used. I am not touching that ordering here. Since the constants compile to the same values, a test only needs to confirm that case 1 still leaves poiListView gone and loadingView visible and animating. The other case should still clear the animation and hide the view.